When a drag passes over the canvas and no handler accepts it, the drag is only rejected whenever the garbage collector happens to finalize the wrapped event. Until that happens, the drop feedback is stale or wrong. Unaccepted drags should be rejected promptly and deterministically, and a handler that accepts the drag should still win.

Right now `ClcDropTargetDragEvent` does nothing in its overridden `rejectDrag()`. Rejection happens in `finalize()`, which calls `superRejectDrag()` unless the event is `consumed`. So the timing depends on GC, and the comment admits it. Wrappers of another `ClcDropTargetDragEvent` chain their acceptance through `eventConsumedListener`, so an outer wrapper also counts as accepted. I don't want to keep finalization. It's unpredictable, and it can fire long after the handlers have finished, when the drag may already be elsewhere.

My approach is to reject up front. In the constructor, when `dtde` is not itself a `ClcDropTargetDragEvent` (meaning it came from the AWT event), I call `superRejectDrag()` before any handler runs. A later `acceptDrag()` on the underlying context overrides that. Nested wrappers skip the rejection, so they don't reject twice or undo an acceptance. I then drop `finalize()` and update the comments on `rejectDrag()` and on the chaining block.

A test should check two things. First, an event with no accepting handler leaves the drag rejected right away. Second, accepting through a nested wrapper still ends up accepted. I should probably confirm that rejecting and then accepting behaves as expected on the real drop target context.